The withdrawal-records screen (WithDrawDataActivity) uses leftover names that don't describe what it does. The list holding withdrawal records is called as if it held call information, and the method that fetches those records has an unclear abbreviated name. This misleads anyone reading or extending the screen. Please give the field and fetch method names that clearly describe withdrawal records. Nothing should change for users: the same data loads, refreshes and pages the same way.

Right now WithDrawDataActivity stores the fetched CzjlInfo items in a field called callInfoList and loads them through getTjData(phone, isHead). The name callInfoList looks like it was carried over from a screen that listed calls. getTjData is an abbreviation whose meaning is unclear, and it says nothing about fetching withdrawal records. getTjData is called in two places: once from setup with isHead true, after myphone is read from SharedPreferencesHelper, and again from the ScollListView load-more listener with isHead false. In the response handler, a head load clears the list, refills it, and builds a new TxjlListAdapter around it. A tail load appends to the list and calls notifyDataSetChanged.

My plan is a pure rename. The field becomes recordList and the method becomes getRecordData, and every reference changes with it. I'm not moving the paging logic or splitting head and tail loading into separate methods. That would change behaviour I would then have to re-verify, and it isn't what was asked. One subtle point is that the adapter keeps a reference to the list, so the rename must not turn into reassigning the field. The head path still has to clear and addAll on the same object so that notifyDataSetChanged on later pages sees the appended items. getRecordData is public, so I'll search the project for other callers of getTjData, since any I miss would break the build.

There's no logic change to test. The checks are that the project compiles and a manual pass: the first page appears on open, scrolling to the end appends the next page without resetting the list, and records show the same as before.